In GameScreen, the static short `titleKind` is not a kind of title. It is the vertical gap in pixels added after each chalk row when sizing the practice and replay menu panels. In `layoutPanel` its value is also copied into a local called `topY`, which is not a y coordinate either. Anyone tuning menu spacing has to trace the arithmetic to learn what these values do. Please give both meaningful names so the layout code reads as it works. Panel heights, positions and spacing must stay exactly the same.

Today GameScreen holds a static short `titleKind`, set to 6 in the initialiser. It is used in three places. Two of them are the initial clip heights for `menuPractice` and `menuReplay`: the font height plus 9 or 3 times the sum of `FrontEnd.gfxChalk.getRectHeight(0)` and `titleKind`. The third is `layoutPanel`, which copies `titleKind` into a local `topY`, halves it with `>> 1` for `menuPractice`, and then adds the chalk row height plus `topY` for each visible control after the first. In every case the value is spacing between rows. It is never a title kind, and `topY` is never a y position. The method's own doc comment already talks about the practice panel using "half the gap", so the code contradicts its comment.

I'll rename the field to `rowGap` and the local in `layoutPanel` to `gap`, to match that wording. I'm keeping the field rather than folding the literal 6 into a constant. It is assigned in the initialiser, and I haven't confirmed whether anything else in the project writes to it. A pure rename keeps that question out of scope. I'm also leaving the `>> 1` shift as it is, not changing it to a division, so the arithmetic stays exactly the same.

The edits are mechanical: the declaration, the assignment of 6, the two initial height expressions and the three spots in `layoutPanel`. Since the field is `private static`, other files can't reference it, though I'll grep the project for `titleKind` anyway. The `short` casts, the loop that starts at index 1, and the `hidden` check all stay untouched. There are no edge cases beyond making sure every use is renamed. A missed one would fail to compile rather than change behaviour silently.

Behaviour must be identical, so the useful check is a layout regression. With the same font and chalk graphics, the practice and replay panels should end up with the same `clipRect.h` and `y0` as before, both at initial setup and after `layoutPanel` runs with different sets of hidden controls. The practice panel should still use half the gap.